Several names in the main activity are misleading or misspelled, and they make the code harder to read. The permission request code says it is for reading phone state, but the request actually asks for location, activity recognition and notification permissions. The value measured in hours since first launch is named as if it were an average session figure. The saved-state bundle and a milliseconds parameter are misspelled. I want these names to say what the values are, with no change in behaviour. Related files in the app should get the same kind of naming cleanup.

Today the activity defines REQUEST_CODE_PERMISSION_READ_PHONE_STATE with the value 1001. It passes that code to ActivityCompat.requestPermissions with a list of ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACTIVITY_RECOGNITION and POST_NOTIFICATIONS, and then matches the same constant in onRequestPermissionsResult. Nothing in that list reads phone state, so the name is probably left over from an earlier permission set and no longer fits. A neutral name like REQUEST_CODE_PERMISSIONS describes what the code stands for. I keep the value 1001, so any result that comes back still matches.

The tracking method computes convertToHours(currentTime - getAppFirstStartTime()) and stores it in averageSessionRR. It is not an average, and "RR" gives no hint of its meaning. The value is the whole number of hours since the first start, which the branch comments already say. Renaming it hoursSinceFirstStart makes the chain of conditions read as intended. Those are the 0–24 range that sends nothing, then 24–48, 48–72 and 72–96 for rr1 to rr3, and above 96 for rr4. I leave every comparison untouched. The odd bounds stay exactly as they are, with the first range using >= 0 and <= 24 and the others using > and <=. A negative value still matches no branch. This is a naming pass, not a behaviour fix.

The bundle parameter is spelled saveedInstanceState. It appears in super.onCreate and in the null check that limits metrics to a fresh start. Both uses have to change together, or the code stops compiling. The convertToHours parameter milis becomes millis, and the truncating division by 3600 and then 1000 stays the same. The other option is to leave the misspellings and only add comments. I prefer to fix them, because the names appear in only a few places, and comments do not stop the next reader from copying the wrong spelling.

The same kind of cleanup applies elsewhere. In ExternalAnalyticsManager the parameters named jsonEvent and json are really event names passed to YandexMetrica.reportEvent, and listJson is the event value JSON. Renaming them to eventName and eventValueJson matches what the class comment describes. In PedometerForegroundService, snake_case locals such as start_time_pause, pause_pending and intent_permission_alarms become camelCase names. The callback list becomes plural, mServiceCallbacks, because it holds several callbacks. The fully qualified android.os.Build checks shorten to Build. That probably relies on an existing Build import, which I need to check so the service still compiles. Everything I touch is private, a local or a parameter, so there are no outside callers to update. Even so, I will search the project for any other uses of the renamed field and constant.

For edge cases I only have to confirm that semantics are unchanged. The alarm request code 10 and its flags stay the same. The exact-alarm permission branch keeps its structure. The request code stays 1001. The metric event names and Adjust calls in each range are the same.

A test should pin down the hour buckets, since that is where a careless rename could slip in a logic change. Values of 24, 25, 48, 49, 96 and 97 hours should give no event, rr1, rr1, rr2, rr3 and rr4 respectively, and a negative value should give nothing. convertToHours should truncate, so 5,400,000 ms gives 1. A permissions result with request code 1001 should still create the model.